The datastore coroutine continuations still depend on the project's own continuation type instead of the standard Kotlin Continuation. They need to interoperate with real Kotlin coroutine code. ComputeContinuation also needs to resume into the collector's emit entry point rather than compute.

ComputeContinuation is a state-machine continuation for ValueCollector. It stores the resumed result in value, sets the sign bit of label to mark a resume, and re-enters the collector. Today its constructor takes the project-local Continuation2 and passes it to ContinuationImpl. On resume it calls compute(null, this). Across the datastore package, the other continuations and DataStoreBackend.edit are moving to kotlin.coroutines.Continuation. ReadDataContinuation is also moving to CompletableDeferred. Left alone, this class would be the one holdout that cannot take a standard completion.

So I swap the import and the constructor parameter to Continuation, with the same super call and the same this$0 assignment. The resume target becomes emit(null, this). That probably matches how ValueCollector is being reshaped into a flow collector, but I still need to check that emit exists with an (Object, Continuation) signature and that it reads the MIN_VALUE label flag the same way compute did. A test should resume this continuation after a suspension and confirm that emit picks up the stored value and finishes normally.